The data-access classes behind the load tasks each name the same operations differently: checkEmpStatus here, checkLogin there, plus getPhysical, getEmpYearRest and loadSubRegions for fetches. The employee-status check and the record fetches should have one consistent naming across loaders, so callers read alike and are easier to maintain.

PhysicalLoadTask first calls empStore.checkEmpStatus with the employee number, MAC address, BG name and factory name. When the result passes, it calls empStore.getPhysical with the encrypted number, password, the "PHYSICAL" type, MAC, two empty strings, the DES key, BG and factory. The data classes are being renamed together. The status check becomes checkUserStatus everywhere, and the fetch methods move to a get-prefixed form such as getPhysicalRecords. This task has to follow so it still compiles. I keep the arguments and their order exactly as they are. For this file it is a pure rename, and the status branching stays as it is.

Other callers change in the same pass. These include PersonalInfoLoadTask, YearRestLoadTask, BankCardLoadTask and the query tasks. AttendanceLoadTask needs more than a rename. Its status check currently passes password and bgCode where bgCode and factoryCode belong. Its exception fetch also lines up differently, so its arguments have to be re-aligned. I should grep for any leftover old names. A test should check that the physical load still sends the same parameters.